The UI tests call their shared screen helpers through a class named I8Screens. The prefix is unclear, and it makes the tests harder to read and to discover. The helpers should be reached under the plain name Screens in every test that uses them, with no change in behaviour.

The notifications test reads row and activity text through I8Screens.text. It swipes a list row open with I8Screens.swipeLeft. The achievements, reminders, account-information and selfie tests use the same class for idle, leave, comeBack, row, startedForResult, takePhoto and answer. I want the helper class to be called Screens, so this is a pure rename. The helper class file itself has to be renamed, and every call site has to move with it.

I will not leave a deprecated I8Screens alias forwarding to Screens. All callers are test code in the same project, so updating them together is cheap and leaves a single name. Every test class needs the switch, including ones I have not opened yet. I will search the whole test tree for the old name, and check any imports or static imports of it. The tests themselves pin the result: they should compile and pass unchanged, with the same assertions about adapter counts, titles and the delete button after the swipe.